The download routine in the background service calls its HTTP client through one-letter method names (a, d, h, f) whose meaning is unclear. Anyone maintaining it must guess what each call does. It should read as the ordinary client calls, with the same behaviour.

Today downloadFile builds the request with Request.Builder().a(url).a() and sets a 20-second timeout through client.a. In the callback it checks response.d() and reads response.h().f(). From how the calls are used, these mean setting the url, building the request, setting the connect timeout, checking for a successful status and reading the body as a string. I rename each call to that meaning: url, build, setConnectTimeout, isSuccessful, and body().string(). I keep the logic exactly as it is. The call still goes through enqueue, the 20-second value stays, and a failed status still leaves any earlier file in place.

I could move this method to the builder-style okhttp3 client that other code uses, but that is a different API with different callback signatures. That is a behaviour change beyond this cleanup, so I leave it for later. The late write after the service may have finished also stays as it is.

ConfigService has the same pattern with a 15-second timeout and needs the same renaming.

A test should check three things:
- A successful response writes the body to the named file under the files directory.
- A non-success status leaves an existing file untouched.
- The connect timeout stays at 20 seconds.